Home-screen widgets misbehave in three ways. If one widget is set to the nearest station and no position is known yet, the widgets listed after it in the same update are never refreshed. The periodic refresh alarm does not reliably reach the widget that asked for it; it should be addressed to that widget's own small or large provider. And updating a large widget again can keep showing an old tide chart instead of building a fresh one. Each bug leaves users looking at stale or blank widgets, so each needs a regression test.

In WidgetProviderLarge.onUpdate, each id is checked in turn. When LARGE_STATION_ID for that id is negative and Consts.latitude is still 0, the code shows the error screen and then returns. That return ends the whole loop, so any later id in the same array never gets its loading or station screen. The fix is to continue with the next id, which is what the method's comment should describe. The small provider probably has the same loop and still needs a look, because the test I want covers both sizes.

The refresh alarm comes from processUpdateWidgetIntent. It builds a bare new Intent() with ACTION_APPWIDGET_UPDATE, the ids extra and a widget URI. Nothing names a component. On current Android an implicit broadcast like that is not delivered to a manifest receiver. Even if it were, both providers could pick it up. Naming WidgetProviderLarge as the target gets the alarm to the widget's own class. I prefer that to filtering on the receiving side. The small provider's equivalent probably needs the same change.

For the chart cache, setLoadingWidgetForId only removes the first entry in sImageViewTags for the id. The comment admits the chart is not rebuilt if another entry with that id remains. The second update then finds a cached TideView and reuses it, even though its cursor has moved on. I want the method to remove the cached entry outright, so that setStationWidgetForId always builds a new chart. The removal code further down, which the comments say tolerates a missing entry, needs a look so the two stay consistent.

In the tests, the current update helper does two jobs. It places a widget with a size and stored station preferences, and for negative station ids it also hands over a location fix before updating. The batch test must not have a fix, so I split out a place helper that only creates and configures the widget and returns its id. update then calls place and goes on as before. The batch test places a nearest-station widget first and a fixed Battery station second. It calls onUpdate with both ids and checks that the second one shows the station's name. It does this once for small and once for large. It relies on Consts.latitude still being 0 in a fresh test. Whether that static carries over between tests probably needs checking.

The alarm test creates a widget of each class and sends it ACTION_APPWIDGET_UPDATE through onReceive. It then takes the next scheduled alarm's PendingIntent from the shadow AlarmManager and asserts that the saved intent's component class is that provider. This pins down the explicit target. It assumes that receiving an update is what schedules the refresh, even with no station set. If that assumption is wrong, the test will show it.

For the chart, I read the sImageViewTags Vector by reflection and match each tag's appWidgetId to find its view. The test places a large Battery widget, updates it, and takes the cached TideView. It moves its minute forward the way drawing does, then updates again. Finally it asserts that the cached chart is not the same object. Reflection ties the test to the field names, but that cache has no public accessor, and checking object identity is the most direct way to prove a rebuild happened.